In the payout form fragment's response handler, the parsed server reply sits in a variable called `jo`, which says nothing about what it holds. Give it a descriptive camelCase name that matches the naming cleanup in the other fragments, so the handler reads clearly. Behaviour must stay exactly as it is.

Right now the success callback in `PayoutFormFragment` parses the response into a `JSONObject` named `jo`. It logs it, and it pops the back stack only when `err_code` equals "valid" in any letter case. Then it shows `message` as a snackbar either way. The name is opaque, and elsewhere I'm already replacing snake_case and abbreviated locals with camelCase names like `accessToken`, `ifscCode` and `profilePhoto`. I'll call this one `replyJson`, since it is the server's reply.

This is a pure rename, so I touch only the declaration and its three uses: the log call, the `err_code` check and the `message` snackbar. The JSON keys, the case-insensitive comparison, the `activity != null` guards and the `JSONException` handling stay exactly as they are. No test should need to change. The behaviour that matters is still a "valid" reply in any case closing the form, with the message shown in every case, and that should hold just as before. Compiling the project will confirm that no reference to `jo` is left.